Print calls in the order presenters pick the ticket type with bare integers such as 0, 1, 3, 4 and 12. Readers have to guess which ticket each number prints, and a wrong number slips past review easily. Each call site should say which ticket it prints, and nothing that gets printed should change.

Today OrderCenterPresenter.print sends 3 to printByOrderInfo when orderInfo.hasRecFoods() is true and 0 otherwise. The comment can only say "mode 3" and "mode 0". OrderSearchPresenter does the same. OrderDetailPresenter.printReceipt maps print-type strings to 1, 0, 3, 4 and 12. The numbers carry the meaning, but nothing at the call site says what it is. From the call sites, 3 is the modify-order ticket, 0 the place-order ticket, 1 pay-first, 4 refund and 12 cancel.

I'll give these values named int constants on PrinterUtils and use them at every call site. I'm keeping ints, not an enum, because printByOrderInfo takes an int. Switching to an enum would mean changing that method's signature and every caller, and that is more than renaming. The values must not change. A test should check that each constant keeps its old number and that hasRecFoods() still selects the modify-order ticket. I should also search for other literal printByOrderInfo arguments.